In ProductDetailsAsyncLoader, the local shopping list repository variable is misspelled as "repostory". That typo makes the code harder to read and search. It should be spelled correctly, and the loader's behaviour must stay exactly the same.

Where the loader looks up a shopping list item, it builds a ShoppingListRepositoryImpl from mTaltelinContext, a ShoppingListDAO, a ShoppingListItemDAO and a CouponActionExecutor. It holds that instance in a local named "repostory", then calls findItemInActiveListBy with name, categoryId, mDivisionNumber and mStoreNumber. The name is simply a typo. It makes searching for "repository" miss this spot and reads carelessly next to the correctly spelled type name.

The fix is a pure local rename to "repository" at the declaration and at its single use in the findItemInActiveListBy call chain. Because the variable is local to this method, nothing outside the method depends on it. The constructor arguments, the lookup call and the isPresent branch stay untouched. There is no behaviour change, so there is nothing new for a test to pin down. Successful compilation and any existing loader tests passing unchanged are enough.